In the check record screen, the Javadoc that explains how paging ends sits above `onTimeChoice` instead of above `setLoadModel`. It stacks right on top of `onTimeChoice`'s own doc, so that method reads as having two docs. The paging note should document the method it actually describes.

Right now two Javadoc blocks sit back to back above `onTimeChoice`. The first one explains that a page shorter than `CommonConf.Load.pageSize` ends loading for good. It also says a page of exactly pageSize keeps loading on, and the next page, possibly empty, ends it. The second one says `onTimeChoice` only stores the picked range. Only the second block applies to `onTimeChoice`; tools attach only the closest block, so the paging note is effectively lost. The paging logic itself is in `setLoadModel`, where `size < CommonConf.Load.pageSize` calls `loadMoreEnd()`.

So I'm moving the paging comment down so it sits directly above `setLoadModel`, and leaving `onTimeChoice` with only its own one-line doc. I'm not rewording the text. It already matches the `size < pageSize` branch, and changing it isn't what this is about. Nothing runs differently, so there's nothing for a test to pin; a quick read of the rendered docs is enough.